The shared draft that holds everything a user enters while creating a kuqun is called CreateFormData. It carries the song picker's mode and song slots as well as tags, question, answer and other fields. Callers such as CardAuthPresenter.loadDetail and the create-flow fragments should use the class's new name, so this presenter keeps compiling and passes the same draft to the creator.

CardAuthPresenter.loadDetail accepts a CreateFormData. When it is null, it reports a null detail to the view right away with no request. Otherwise it wraps the data in an Observable, moves to the io scheduler, calls new KuqunCreator().createKuqun on it, and observes on the main thread. The shared draft type is being renamed to KuqunSongSelection, and the name fragments and the song picker already reach it through getInstance, so this presenter has to follow. The import, the parameter type and the generic argument of the Func1 all have to change together, or the file will not compile.

I am keeping this to a pure type rename. The null check, the scheduling and the createKuqun call stay as they are. The call method's parameter can keep the name createFormData because only the type matters. KuqunCreator.createKuqun probably needs its own signature updated to take the renamed type, which still needs a look. A test should check that a null argument still produces onDetailLoaded(null) with no request. It should also check that a non-null draft still reaches the creator.